In the user search results, tapping "加好友" on one user changes that button to the added look. When the list scrolls and reuses that row for another user, the other user's button keeps the added state, and can stay blocked. Each row should show its own user's state: "已添加" only for users actually added from this list, and "加好友" for everyone else, so people can still add the rest.

Today getView in SearchUserShowAdapter only sets the tag and the click listener on tvcheckBoxSelect. Everything visual is changed only in the success listener inside addFriends. That listener sets the cool_input_shape background, a text size of 14, and probably the "已添加" text and a disabled state, all on the specific CheckBox that was clicked. So the state lives in the view, not the data. When the ListView recycles that view for another position, nothing resets it, and the wrong user looks added. Resetting only when the id differs would still lose the real added state after scrolling. So I keep the added ids in selectListUserId and derive background, text and enabled state from that on every getView call, for both branches. userId in addFriends has to become final so the response listener can record it. I only record it on success, so a failed request leaves the row offering "加好友". I still need to check that selectListUserId is initialised and how it behaves.

A test should add the user in one row and wait for the button to disable. It should then ask the adapter to render a different position into that same recycled view and assert the button is enabled. Rendering the original position again should still show it disabled.